The "my" page crashes if the user taps sign-in and leaves the page before the server replies: the success or error toast and the signed-in icon update run against a page that is no longer attached. Separately, when the profile is refreshed, old year, month and day values from an earlier birthday can carry over. A late reply should be ignored quietly, and each refresh should start with no birthday values.

In `singIn`, the `ServerApi` callback calls `Toast.makeText(getActivity(), …)` on any non-null reply and, on errCode 0, `getResources()` to set the `btn_signIn` drawable. Once the fragment has left its activity, `getActivity()` returns null and `getResources()` throws, so a slow reply crashes the app. I plan to guard both branches with `getActivity() != null`. The JSON read of `lastSignInTime` stays outside the guard, so the reply is still recorded. When the page comes back, the icon should follow `lastSignInTime` in the resume path; I still need to confirm that path does this. Cancelling the request on detach looks cleaner, but `ServerApi.request` probably has no cancel handle. A check at the point of use is also the pattern the sibling fragments get (MiSearchFragment, ConstellationFragment). A null message still does nothing.

In the data setup, `year`, `month` and `day` are fields that are only assigned when `brithday` is non-empty and parses. An empty or short birthday therefore leaves whatever an earlier pass stored, and the constellation or age line probably shows stale values. I will reset all three to "" before the check. Tests should cover three cases: a sign-in reply that arrives after detach, for both errCode 0 and non-zero, does not crash; a normal reply still shows the toast and icon; and a refresh after the birthday becomes empty leaves the three fields empty.